The video thumbnail code in PathBuilder passes bare numbers to MediaMetadataRetriever: 9 as the metadata key and 2 as the frame option. Readers have to look up what these numbers mean. The calls should say plainly that they read the duration and ask for the closest sync frame, and they should behave exactly as they do now.

In PathBuilder, after setDataSource(context, uri), the code calls retriever.extractMetadata(9). A comment explains that key 9 is the duration in milliseconds, returned as a string. If that string is non-null, the code calls getFrameAtTime(duration.toLong(), 2). Nothing explains what the 2 is. Both are integer literals standing in for framework constants: METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. I'll replace them with those named constants so the calls document themselves. This changes nothing at runtime, because the constants have the same values. I'll also reword the comment so it stops talking about "key 9" but keeps the warning that a non-numeric value would throw from toLong.

I'm choosing the constants over a longer comment because a comment can drift away from the code and a name cannot. The audio duration code in another class uses the same literal 9, so I'll change it there too. The null check and toLong behaviour stay as they are. No new test is needed beyond making sure thumbnail generation still returns a frame for a known video.